On the welcome/guide pager, swiping past the last page can start the next activity more than once. Extra settle callbacks at page index 2 during the same drag each trigger another launch. Leaving the guide should happen exactly once per drag, so the screen opens a single time.

In WelcomeActivity's onPageScrolled, a callback at page 2 with zero offset while isScrolling is set does one of two things. The first one arms isWaitingInTwo. Any later one takes the leave path, which either closes the guide or clears the install flag and moves on. Nothing disarms the condition after leaving. Within one drag, a third or fourth such callback goes down the leave path again and starts the target activity a second time. Resetting isWaitingInTwo would only push the repeat back by one callback. Clearing isScrolling in the leave branch closes the gate until the next drag sets it again. That fits the "once per drag" intent, which I'm updating the comment to state.

In the test, the swipePastLastPage helper should send three settled callbacks at index 2 instead of two. After asserting that GuideActivity was started, I then assert that no further activity is queued with getNextStartedActivity. The replay path with its hidden skip_tv should still behave as it does now.